When the item animator schedules moves, changes or additions to start later (through `movesAndChangesDelay` or sequential ordering), those view holders fall out of sight between scheduling and the moment their animation starts. During that window `isRunning()` reports false, and `endAnimation()` or `endAnimations()` neither finish nor dispatch them. RecyclerView can then reuse or recycle views that still expect a finish callback, and the delayed animation may start on them afterwards. Items waiting for a delayed start should count as running, and ending animations should finish them right away and stop them from starting later.

Today `runPendingAnimations` copies `pendingMoves`, `pendingChanges` and `pendingAdditions` into local lists and clears the pending lists. It then builds a Runnable that calls `animateMoveImpl`, `animateChangeImpl` or `animateAddImpl`. That Runnable either runs at once or is posted with `postDelayed`, for moves and changes when `movesAndChangesDelay > 0` and for additions after a delay computed from the sequential durations. Only once the Runnable fires do holders enter `moveAnimations`, `addAnimations` or `changeAnimations`. Until then the local list is the only place they live, and nothing else in the class can reach it.

That gap causes the bug. `isRunning()` checks only the pending lists and the active-animation lists, so it returns false while a batch waits to start. `endAnimations()` returns early on `!isRunning`, and even when it continues, its cancel loop only touches holders that are already animating. `endAnimation(item)` has no way to find a holder inside a waiting batch, so it never calls `dispatchMoveFinished`, `dispatchChangeFinished` or `dispatchAddFinished` for it. `dispatchFinishedWhenDone` also depends on `isRunning`, so it can report the animator finished too early.

I will keep each scheduled batch in a member list of lists, one each for moves, changes and additions, the way the platform's default animator does. Each Runnable removes its own batch from that list after it runs. I considered keeping the Runnables and calling `removeCallbacks` on them instead, but then I would also need the view they were posted on. It would also not let `endAnimation` pull a single holder out of a batch. Sharing the list object is simpler: the Runnable walks the same instance, so anything removed from it, or a list that `endAnimations` has cleared, is skipped when the post fires.

`endAnimation(item)` then walks each list of batches in reverse. It clears the view, dispatches the matching finish, removes the entry, and drops batches that become empty. A change entry can hold the item as its old holder, its new holder or both, so I set that side to null, dispatch with the correct `oldItem` flag, and remove the entry only when both sides are null. That requires `oldHolder` and `newHolder` on `ChangeInfo` to be mutable, which I still need to check. It also means `animateChangeImpl` must handle a null side, which the `?.` usage suggests it already does. `endAnimations()` finishes every entry in every batch and clears each inner list, so a Runnable that fires later does nothing. It also needs `isRunning()` to include the three new lists, or the early return would skip this cleanup.

`isRunning()` has to include the batch lists, or `dispatchFinishedWhenDone` will signal completion while delayed work is still queued. Removal handling stays as it is, since removals start right away.

A test should set a non-zero `movesAndChangesDelay`, trigger a move and a change, and call `endAnimations()` before the delay ends. It should then check that each holder gets exactly one finish dispatch, that `isRunning()` becomes false, and that no animation starts when the posted Runnable fires. A second test should call `endAnimation` on one holder from a delayed batch and check that only that holder finishes while the others still animate. It should also check that `isRunning()` stays true between scheduling and start.